Sound playback can hang the worker thread for good. If a clip closes before the playing thread starts waiting, the wakeup is lost and the thread blocks forever, so every later sound stops. Clips that end in an error or are stopped leave their input streams open. When playback throws, the player and streams are leaked too. I want the queue to keep playing reliably and to release resources on every path.

Right now playNext calls player.start() and then enters a synchronized block that calls wait() once. The PlayerListener calls notify on listenerOwner when it sees the "closed" event. Nothing records that the event happened. So if "closed" fires before the worker reaches wait(), the notify is lost and the thread sleeps forever. The existing comment already admits this. The fix is the usual one: keep a clipClosed field that the listener sets under the same monitor before it calls notify. I clear the field under the lock before start(), and the wait sits in a while (!clipClosed) loop, which also covers spurious wakeups. A bare wait with a timeout would also end the hang, but it would add delays and it still guesses at timing, so I prefer the flag.

The listener closes the clip's stream only on "endOfMedia". A clip that ends with "error" or "stopped" keeps its stream open, so I close the stream on those events too. In the catch block the current Player and the streams array are left as they are. I'll close the player if it is not null, then close each non-null stream up to size, ignoring IOException. Probably close on an already-closed player is harmless, but that still needs a look. stopped is read across threads, so I make it volatile.

A test should fire "closed" synchronously inside start() and check that playNext still moves forward. It should also check that the stream is closed after "error" or "stopped", and that an exception mid-queue closes all streams.